The discover feed has three problems. Tapping praise on a post raises its like count by two instead of one, because the number goes up once when tapped and again when the praise is confirmed. When the feed loads from the local cache instead of the server, the loading overlay never goes away and covers the stored posts. When the saved unread-dynamics count was stored as "99+", restoring the badge crashes because the count cannot be parsed. A single praise should add one, cached posts should show at once, and a "99+" count should restore without failing.

In the fragment's Handler, a message with what equal to 1 finds the praised item through adapter.getItems().indexOf. If the item is still listed, it sets isPraise to 1, increments praiseCount, and calls UserDynamicHelper.UpdateOne with the shareId. The item's view holder probably already increments the count when the user taps it, so the count ends up one too high. The handler is the later and less immediate step, so I remove its increment. It keeps setting the flag and updating the local table, and the -1 guard stays. The comment needs to say the holder owns the count. I should still check the holder to confirm it really does the increment.

The loading overlay is hidden only in the server callback, which calls drawable.stop() and sets cardLoading to GONE. getDataFromSQL reads UserDynamicHelper.query(startPosition) and fills a bean, but no server result arrives afterwards to hide the overlay, so it stays up over the posts. I stop the drawable and hide cardLoading at the start of getDataFromSQL. Doing it there covers both the replace path at offset 0 and the append path, and it also covers an empty result.

The dynamicCount preference is split on a comma into a count and a uid. The count is stored the way the badge displays it, so past 99 it is "99+", and Integer.parseInt throws on that. I strip the "+" before parsing, which gives 99; the badge code will likely show "99+" again. I keep the existing "0" and empty checks. Tests should cover these cases: one praise adds exactly one; a -1 index changes nothing; the SQL path hides the overlay even when the result is empty; and "99+,uid" restores to 99 for the matching uid while being ignored for any other uid.